The class in `providers` named `ModelProvider` is misleadingly named. It actually serves as the native-ad loaded callback in several activities and as the Facebook Graph "me" request callback at login. Rename it and move it to a package that says what it does, so readers stop mistaking it for a model or ViewModel provider.

In `loadNativeAd` this activity passes `new ModelProvider(this, template, animFadeIn, 26)` to `forNativeAd`. `TopUserPointActivity` and `GetRewardNowActivity` do the same with codes 27 and 28. The login flow builds one with id and name holders and code 22 and hands it to `GraphRequest.newMeRequest`. So the class appears to be a multi-purpose callback that switches on an integer code. Its name suggests a data provider, which is confusing next to `androidx.lifecycle.ViewModelProvider` in the same imports. I'm choosing a straight rename to `nativead.GraphOrNativeAdCallback` rather than splitting it into separate callbacks. That keeps every constructor signature and code value unchanged, so behaviour stays identical.

Every caller's import and constructor call has to change, including any callers I haven't opened yet. I should search the whole project for `providers.ModelProvider`. Tests are mostly compilation. A check that native ads still render with the fade-in and that login still fills the id and name would pin down that dispatch is unaffected.